The spinner test in CustomAdapterTest checks the selected row and row 7 against strings fetched inline inside the assertions. That makes it hard to see what the test expects. It should name the expected language labels up front and note what the spinner is for, so the intent is clear to readers.

The test idles the main looper and finds the spinner. It asserts that the selected view's title is the English string, then calls setSelection(2) and idles again. Next it asserts that the selected title equals R.string.spain and that the adapter's view at position 7 has the title R.string.n_arabic. Both expected values are looked up with screen.getString inside the assertEquals calls. A reader has to decode resource names to see which languages are expected.

I plan to pull those two lookups into local strings named spanish and arabic. I'll add a short comment saying that the names appear as listed and that choosing a row previews its language. I'd rather keep the lookups as getString calls than hard-code literal text, so the test still follows the resource values and locale. The selection index 2, the position 7, and the English check stay the same, so the test pins down exactly what it did before. No production code needs to change.